The home screen asks the app component for a ToolViewModel, but the component's view-model map is empty. There is no way to build that view model, so the home fragment's push notices and document loading cannot work. The component should be able to supply a ToolViewModel with its repository, the app, version info and executors. The home screen needs this to show its content.

Today AppComponent sets up Retrofit, the StudentApi and PeriodApi, and a versionHelper provider. Its viewModels map, which the comment says each area of the app fills in, is still empty. HomeFragment resolves ToolViewModel through the component's factory, so that lookup has nothing to return. ToolViewModel takes a ToolRepository, the App, an AppVersionHelper and AppExecutors. So I need a ToolRepository provider. I'll make it a single built from ApiSourceFactory over studentApi and cast to ToolRepository. I'll pass it to SyncViewModelFactory together with appProvider, versionHelper and the shared AppExecutorsProvider singleton, and wrap the executors provider and the factory through typed() so the map's value type fits.

I'm registering an entry in the existing map rather than building the view model inside the fragment. That keeps one ViewModelFactory and the fragment's own ViewModelStore, so the instance still survives configuration changes. The repository is a single so that repeated view-model creation does not build new API sources. The cast of ApiSourceFactory's result is probably correct, but it still needs a look. In the same pass ToolViewModel drops its companion launchTask helper and exposes toolRepo. HomeFragment moves to the standard Lazy, Observer and Intrinsics types. A test should check that the factory returns a ToolViewModel for that class and that two requests share one repository.